The click dispatcher for dialogs, device lists and clip lists still calls framework members through unclear short names such as J7, g and D6. Nobody can tell what these calls do, and they break whenever the AndroidX libraries change. The code should use the public AndroidX calls with the same meaning, so the handlers stay readable and keep working after library updates.

In MultiDispatchClickListener, the cancel branch closes the error dialog with J7(false, false), which acts as a plain dismiss. The device and clip branches read the tapped row through holder.g() and refresh the list through adapter.g(). The device branch also gets the host activity through D6() before it calls styleNextButton. These short names are the only cause of the problem: the logic is fine, but it leans on library internals that have no stable meaning. I plan to map each one to its public counterpart. J7(false, false) becomes dismiss(). The holder's g() becomes bindingAdapterPosition. The adapter's g() becomes notifyDataSetChanged(). D6() becomes requireActivity(). I choose requireActivity over a nullable activity getter because the result is cast straight to DIYBaseActivity and used right away, so a detached fragment should still fail loudly, as it probably does today. bindingAdapterPosition matches a single-adapter RecyclerView, and absoluteAdapterPosition would only matter with ConcatAdapter.

Every branch keeps its order. In particular, selectedPosition is stored before the lookup, and the clip availability check reads the same position it indexes with. Sibling classes get the same mapping, including MultiActionClickListener, UserCodeDialogFragment and FragmentUpdateObserver, and I still need a pass over the rest of the project for leftover short names. Tests should check three things. Cancel calls onCancel and then closes the dialog. Tapping a device sets selectedDevice and selectedIndex to the tapped row and enables the Next button. In selection mode, tapping an unavailable clip does nothing.